The init method of LineStepper is cluttered with noise: a temporary zero that gets assigned to four fields, two of which are immediately overwritten, and negations written as multiplication by -1. Tidy it so it reads plainly, with the stepping behaviour left exactly as it is.

Right now init stores a local zero n into errY, errX, curX and curY. Then it sets curY and curX straight away from the arguments. So the two cur writes are dead stores, and the local only hides a literal zero. Further down, when dx or dy is negative, the code turns it into an absolute value with -1 * this.dx and -1 * this.dy. I'll assign 0 directly to errY and errX, drop the redundant cur assignments, and write the negations with unary minus. All of this is the same for ints. Negating Integer.MIN_VALUE gives the same wrapped result either way, so that edge case doesn't move.

Nothing outside init needs touching for this cleanup. The remaining logic stays the same: the sign choices for sx and sy, and the dx >= dy comparison that picks maxDelta. A test should pin this down. It should step lines in all octants, plus horizontal, vertical and zero-length ones, and check that the visited points match before and after.